Some screens call the guarded navigation helper as a method on the nav controller, such as rootNavController.safeNavigate("form"), but the helper only exists as a plain function taking the controller as its first argument. Both calling styles should work, with the same lifecycle guard, without breaking existing callers.

Today safeNavigate is a top-level function taking a NavHostController plus the route, popUpToRoute, singleTop and restoreState. It reads the current back stack entry's lifecycle state and drops the call when the state is null, INITIALIZED or DESTROYED. I want an extension form on NavHostController that holds that same logic, and I want the old function to stay as a thin wrapper that forwards to it. Binding this to the body lets the rest of the logic stay as it is. Removing the old form would mean rewriting every caller, and callers currently use both forms.

On the JVM both compile to static methods with the same parameter list, because the receiver becomes the first parameter, so they clash. I rename the wrapper with @JvmName("safeNavigateWith"). Kotlin callers are unaffected, but any Java caller would need a look. The defaults now appear twice, so they must stay in sync; the wrapper passes everything through explicitly. BottomDetailButtonContainer's onSuccessGoToForm moves to the extension call. A test should check that both forms reach the same destination and that a call with no back stack entry is dropped.